The standalone rank request uses misleading names. In RankApi, the caller has a rank value and a rank description, but it passes them to RankReq through setPageNumber and setSortKey. Anyone reading RankReq would think the request pages through a leaderboard, when it actually submits a score for the SAVE_RANK_DATA endpoint. The fields and setters should be named for what they carry, so the purpose is clear and future misuse is less likely.

RankReq builds a JSON object from three things. It puts rankType under "a", an int named pageNumber under "b", and a String named sortKey under "c". The only caller, RankApi, sets pageNumber from its rankValue and sortKey from its rankDesc, then posts the result to ApiEndpoint.SAVE_RANK_DATA. The names describe a paging query, but the data is a score and its description. I'll rename the fields to rankValue and rankDesc, the setters to setRankValue and setRankDesc, and the key constants to KEY_RANK_VALUE and KEY_RANK_DESC. RankApi's two setter calls have to change to match.

The one-letter wire keys "a", "b" and "c" must stay exactly as they are. Only the Java names change, so the server keeps receiving the same payload. A test should build a RankReq, set the type, value and description, and check that the JSON puts them under "a", "b" and "c" respectively. rankDesc is a String that may be left unset, so a null description should be tested too and should behave as before. I still need to search the project for any other callers of setPageNumber or setSortKey on RankReq, since they would no longer compile.